The equipment screen and the other activities in this package are hard to read and maintain because they lean on short, unclear names. The activity base class, the data-binding setup call, the status-bar styling call, the adapter refresh call and the DAO's database field all have one- or two-letter names that say nothing about what they do. Anyone changing the device list has to guess what each call means. The screens should read in terms of the standard AndroidX classes and clearly named helpers. Behaviour must stay the same: deleting, listing, refreshing and status-bar styling all keep working as they do today.

Today EquipmentActivity extends a class called `h` and builds its binding through `e.d(...)`. It styles the status bar with `k.j.L0(this)` in both onCreate and onResume, and refreshes the list with `equipAdapter.a_4.b()` in two places: after a delete and when reloading data. The delete path calls `equipDao.db.delete("equipment", "equipmentSN=?", ...)`. It removes the bean from the list only when more than zero rows come back, and it switches to the empty-state view when the list reaches size 0. None of these names tell the reader what they are, so this screen and its siblings are hard to follow.

My plan is to change every unclear reference to a readable one with the same meaning. The base class becomes AppCompatActivity, and the binding call becomes DataBindingUtil.setContentView. The adapter refresh becomes notifyDataSetChanged on the adapter itself, not a call through an unclear inner field. The status-bar call goes through a named helper, ViewHelper.setStatusBar. I want the same call in every activity, so I apply it to DataActivity, WelcomeActivity, ChangeActivity and SwitchLoginActivity as well. Those screens have their own unclear calls to handle too: the input filters, the page-change listener and the permission check. Putting the status-bar behaviour behind one helper beats inlining window flags in every onResume, because the logic then lives in one place.

Other code has to follow. The DAO field becomes `database`, so EquipDao has to expose it under that name, and any other caller of the old `db` field needs a look. The helper class has to provide setStatusBar with the same effect `k.j.L0` has now, and I still need to check what that call actually does before I trust the replacement. I also need to confirm that `a_4.b()` really is the adapter's full-data-changed notification and not a narrower range update.

A test should pin down the delete flow. Deleting an existing serial number removes exactly that row and that list entry. Deleting the last device hides the recycler and shows the empty state. A failed delete that returns zero rows leaves the list unchanged. On resume and on create, the status-bar appearance should match what the screen shows today.